The UI test helpers can tap, type and wait, but they cannot do what a finger does on the home page and the request screen. Tests cannot slide the suggestions panel down to reach the map and its Confirm button. They cannot let scrolls and sliding panels settle before and after a touch. They also cannot find a button that has no id of its own, such as "Cancel ride", by its shown text. So tests fall back to performClick and to filling things in from code, and the real touch path goes unchecked. I want helpers that drive these screens as a user would.

Today `tap` in `Ui` calls `settle()` before it reads the view's position and again after the up event. I still need to check exactly what `settle` does, but it probably only drains the main looper. Nothing ever draws the window. Sliding panels, RecyclerView scrolls and anything that advances on draw or on animation frames therefore never move forward. A tap can land where a view used to be, and a panel the test has flung stays half open. That is why the home page test clicks Confirm from code rather than touching it.

I want one routine that acts like a second of real frames. It idles the main looper for 16 ms, then draws the root view into a canvas, and repeats 60 times. The canvas is backed by a bitmap the size of the window. I use `Math.max(1, …)` for both sides, because before the first layout the width or height can be 0 and creating a 0-sized bitmap would throw. `tap` calls this `frames(window)` where it now calls `settle()`. On the way in it runs before `getLocationInWindow`, so the coordinates come from a settled layout. It takes the root view explicitly because the dialog tests need frames for a dialog's window, not the activity's. I also need to look at whether anything else still calls `settle` after this, and keep it or drop it to match.

For dragging I could call the panel's own API, but that skips the touch handling, which is the part I want covered. Instead `drag` sends a down at the view's centre and then ten moves, each after 16 ms of idling, stepping `dy * step / 10f`. It finishes with an up at the full offset. All events share the down time and use the current uptime, so velocity trackers see a roughly 160 ms gesture. After the up it runs frames so the fling finishes. The fractional steps keep a small `dy` smooth.

Finding text by its content already exists as a private `shown` in the login test. I lift it into `Ui` as `withText`, which returns the matching TextView instead of a boolean, so it can also be tapped. It matches only views where `isShown()` is true and compares the full text with `equals`. It walks depth-first and returns the first match, or null. The login test then checks `withText(...) != null` inside `waitFor`, and its private copy and the imports it no longer needs go away.

The tests should pin down the new paths. The home page test drags the suggestions panel down 300 px, taps Confirm for real and sees two markers and a polyline. The request screen test taps "Cancel ride" by its text, then Yes, then a reason, and sees the activity finish with RESULT_CANCELED and the cancelled extra.